The app-action executor no longer lines up with the navigation page contracts it calls. The shift detail, generic web page, phone verification and attendance pages now use different parameter names, and the shift detail page takes a plain string id instead of a wrapped shift id. The executor should call these pages under their current signatures so it builds again. Every action must still open the same page with the same values as today.

Today the executor passes `action.shiftId` straight to `shiftDetailPage.go`. It calls `openGenericWebPage.go` with `screenTrackingIdentifier` and `phoneRequestPage.go` with `setUp`. It builds the attendance call from `params` and `AttendanceParams.tracker(launchSource = ...)`. Those names no longer match the page APIs. They are now `typeMessage`, `screensSetUp`, `attendanceParams` and `source`. For shift details, `StartupActivity` now passes its raw `relatedId` string, so this call site needs a string too. I will unwrap the id with `.value`.

I could add compatibility aliases on the pages instead. I would rather use the one current name everywhere. The other callers are already moving: `PhoneRequestChallengeHandlerImpl` now uses `screensSetUp`, `screenOrigin` and `onResult`. `ClockOutNavigatorImpl` still passes a `Shift.Id` under `shiftId` while `GetShiftDetailUseCase` now takes a `Shift.Id`. So how the shift detail page handles both id forms still needs a look. The renamed arguments are all named, so renaming changes no argument order.

Behaviour must not move. Phone verification keeps `VERIFICATION_LATERAL`, `NOTIFICATION_CENTER` and request code 16, because any result handler checks that code. Attendance stays tracked as a `LaunchSource.PUSH` launch. The `openWebView` KDoc should now say that `trackingId` becomes the type message, not the screen tracking identifier.

A test should check each case by executing the action and verifying what the page's `go` receives:
- `OpenShiftDetail`: the unwrapped string id.
- `OpenInternalWebAction`: `trackingId`, title and URL in the right slots.
- The phone verification action: the fixed set-up, origin and request code.
- `OpenClocking`: attendance params carrying the push source.